The forgot-password screen does not build. The early exit in the send-code click handler points at a label that does not exist, and the view model is not attached to the form binding in a way that resolves. It should compile again and behave as intended: an empty phone field shows the "input phone number" toast and stops.

In initView, the send-code button is wrapped in ClickUtils.applySingleDebouncing with a 1000 ms window. When the phone field is empty, the lambda shows a toast and is meant to return early, but it uses `return@d`. Nothing is labelled `d`, and why that label is there is unclear, so the compiler rejects it. The implicit label of a lambda is the name of the function it is passed to, so `return@applySingleDebouncing` is the right target. I could add an explicit `d@` label to the lambda instead, but the implicit label reads better and matches `return@setOnClickListener` in CreateAccountActivity.

The line `mBinding.viewModel = viewModel` probably fails because the binding exposes a setter with no matching getter, so Kotlin's property syntax does not apply. Calling `setViewModel` directly avoids that. The same binding fix is needed in CreateAccountActivity, MineFragment and ProfileActivity. A test should check two things. With an empty phone field, the toast appears and no code request goes out. With a number entered, the handler goes on to read the area code and the phone text.